Several podcast activities, this one included, build their permission dialog and track-info dialog, and toggle the refresh spinner on the refresh menu item, through support-library calls with unclear one-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. It is hard to tell what these do, and they probably do not match the public support API. Each of these spots should use the documented support-library calls, with the same behaviour: an OK/Cancel permission prompt, a cancelable track-info dialog, and a refresh progress view that appears and clears on the menu item.

In this activity, `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a`. The track-info dialog in the dialog factory uses `a()`, `a(trackInfoView)`, two more `a(...)` overloads and `b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Reading the argument types, these appear to be an AlertDialog builder (message, positive and negative buttons, cancel listener, create) and MenuItemCompat's action-view setter. However, the names give no meaning and probably don't resolve against the support library the project builds with.

I am mapping each call to its public counterpart on `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The refresh spinner becomes `MenuItemCompat.setActionView`, given the `R.layout.refresh_progress` layout to show progress and null to clear it. The public button setters need a label, which the old one-argument calls lacked, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. The no-argument `a()` on the track-info builder I take to mean `setCancelable(true)`. That fits the cancel listener that resets `showingTrackInfo`. I still need to confirm that `refresh_progress` exists as a layout. The same rewrite is needed in the sibling activities (Podcast28573, 28574, 28575 and the playlist activity) and in any other file using these names.

The permission dialog passes one listener to both buttons, so that listener must tell them apart by `which`. This stays the same. A test should check that the permission dialog shows OK and Cancel, and that each button reaches the listener with the right button constant. Back should reach the cancel listener. Dismissing the track-info dialog by OK or by cancel should clear `showingTrackInfo`. The refresh item should get a progress action view on show and none on hide.